Calling removeCallbacks on DrawThreadManager with a runnable that was passed to post or postDelayed does nothing, so pending draw work keeps running after callers try to cancel it. Cancelling by the same runnable should remove any queued work posted with it.

Right now post and postDelayed hand the handler a fresh wrapper from wrap(runnable), so the queued entry is the wrapper and not the caller's runnable. Then removeCallbacks forwards the caller's runnable to handler.removeCallbacks, which matches by identity and never finds the wrapper. The doc comment even admits the mismatch. I could keep a map from runnable to wrapper, but that adds bookkeeping and gets messy when the same runnable is posted more than once. Instead I use the caller's runnable as the message token. I post through postAtTime with SystemClock.uptimeMillis(), adding delayMillis for the delayed case, and cancel with removeCallbacksAndMessages(runnable). That removes every entry tagged with that runnable, including duplicates.

I want post to keep running right away, so the time is plain uptimeMillis() with nothing added. The comment needs to be rewritten to describe the new contract. A test should post and postDelayed a runnable, call removeCallbacks before it fires, and check that it never runs. Posting the same runnable twice and cancelling once should drop both. Whatever wrap does, probably with the busy flag behind isBusy, needs a look so that a cancelled task doesn't leave it stuck.